In a one-to-one chat, tapping the voice call action while no real-time call is active currently opens the friend's profile dialog instead of starting an outgoing voice call. Tapping it should open the outgoing voice call screen for that friend. Separately, the toast shown when recording fails to start should use the app's shared localized-string lookup.

In ChattingListener, the branch for the call action fetches the friend via heartbeatManager.getFriend(friendId). When realTimeCallManager is null or RealTimeVoiceWrapper.active is false and the friend exists, it constructs a UserProfileDialog with the activity passed twice plus the friend id, and shows it. That is the wrong dialog for this action. The user expects a call UI, not a profile. I'll replace it with VoiceCallOutDialog, which takes only the activity and friendId. The null-friend path keeps its general_invalid_data warning toast, and when a call is already active this branch is skipped as before.

The other edit is a rename. The record-start failure toast moves from LocalizedStrings.get to LocaleStrings.translate. This matches how the group chat listener now looks up "chat_sending_wait". I still need to check that "chat_record_start_failed" resolves through the new helper. A test should pin down that tapping with no active call opens the voice call dialog for the correct friendId, and that a missing friend still shows only the invalid-data toast.